The video download is cancelled whenever the video screen stops. Briefly switching to another app, turning off the screen, or rotating the device throws away a download that has already started, and the user has to wait for it again. The download should keep running through those interruptions and be cancelled only when the user actually leaves the screen or it is destroyed for good.

Right now onBackPressed, onStop and onDestroy all do the same thing whenever loadTask is non-null: cancel(false), clear loadTask.activity, and drop the reference. Because onStop fires every time the activity goes to the background, and also during a configuration-change recreation, the LoadVideoTask is detached in cases where the screen is coming back. I want onStop to cancel only when isFinishing() is true, and onDestroy to cancel only when isChangingConfigurations() is false. onBackPressed stays unconditional, because the user is leaving. If the activity is stopped without finishing and is later destroyed outside a recreation, onDestroy still cleans up, so the task is not left holding a dead activity in that path.

There are two things I still need to check. During a recreation the task keeps pointing at the old instance, so something probably has to hand it over to the new activity, or onPostExecute ends up refreshing a destroyed screen. I'll look at how loadTask is created and whether it is retained across instances. Also, a stopped but live activity may now receive onPostExecute, which should be harmless. I'll update the class and onBackPressed comments to match. A test should confirm the download survives going to the background and rotation, and is cancelled on back and on a final destroy.